The Bluetooth test application starts with no camera address saved. Code that connects to the camera has nothing to reach in Robolectric tests. The fake camera in these tests runs on this machine, so the app should already know the camera's address at startup, before anything reads it.

In BluetoothTestApp.onCreate, before super.onCreate(), the app already sets robolectric.bindRealServices and registers a running process for jp.co.dradania.exilimconnect. Nothing there seeds a camera address. Startup or connection code probably reads AppPreferences.KEY_CAMERA_ADDRESS from the default shared preferences, finds it empty and fails or waits. The seed has to happen before super.onCreate(), because App's own start may read it. I use commit() rather than apply() so the value is written synchronously before that. The value is 127.0.0.1, the loopback address. The fake camera is this machine, not a device on the camera's own network. I write the key directly rather than through a helper in AppPreferences, because I'm not sure a setter for the address exists. That still needs a look.

Every test run with this application now starts with that address set. A test that expects a first start with no camera known would have to clear it. Tests should pin down that connection paths reach the local fake camera. The BizFlavorTest first-start check and the RemoteCaptureManagerTest countdown wait go with this work.